The vertical gradient element still routes its color conversions through the opaque `T_2` helper, using `T_2.J` and `T_2.c`. That makes the drawing code hard to read and keeps a dependency on an unclear utility that the rest of the codebase is moving away from. The gradient should be built from standard Compose color conversions. It should look exactly as it does now: same stops, same blend ratios toward the base color, and the same reversal rule.

Today `createOnDraw` in `VerticalGradientElement` turns the element color and `Zh.a_2.b` into ARGB ints with `T_2.J`. It then blends them with `ColorUtils.blendARGB` at 0.35, 0.55 and 0.85. Each blended int goes back into a packed color long through `T_2.c` before it is wrapped in `w_2`. The stop list runs from the base color, through the 0.85, 0.55 and 0.35 blends, to the element color. `T_2` is the only reason this file imports `z0.T_2`.

Other files are dropping `T_2` in favor of Compose's own `Color` API. In those files the int conversion becomes `Color(x.toULong()).toArgb()` and the packed long comes from `Color(long).value.toLong()`, so I'll do the same here. I'm not adding a local wrapper, because the direct calls match the sibling code and make the round trip obvious. I keep `w_2` and `blendARGB` as they are, since only the conversion helpers change. Once `T_2` is unused, its import goes and imports for `Color` and `toArgb` come in.

The main risk is that `T_2.J` and `T_2.c` may not match exactly what `toArgb` and `Color(Int)` do. That could matter for colors outside sRGB, and probably needs a look. A test should check that the five stops come out in the same order with the same ARGB values as before for a few sample colors, including translucent ones. It should also cover the reversal when start is not below end, equal values included.